The barcode base class raises its errors with bare numeric message codes (1001, 1002), so nobody reading a throw site can tell what the error means without opening the message table. Call sites should say which error they mean while producing the same messages.

Today `encodeNext()` and `create()` throw `BarcodeException(Msg.msg(1001))` when `encodedSymbol` is null, meaning encode has not run yet. The human-readable-text path throws `Msg.msg(1002)` when subtracting `hrUpperHeight + hrLowerHeight` leaves `symbolHeight <= 0`. The literals give no hint of the condition they report, and a typo in a number would silently pick a different message. I'm replacing them with named constants on `Msg`, `COMMON_NOT_ENCODED` and `COMMON_SYMBOL_HEIGHT_TOO_SMALL_FOR_HR`, rather than keeping the numbers with a comment. Constants keep the lookup key in one place and make it easy to find every use.

The constants have to hold exactly 1001 and 1002, so the resolved text and any resource-bundle keys stay as they are. Other barcode classes probably use numeric codes too and should get the same treatment, and `Msg` needs the constants defined. A test should check that calling `encodeNext()` or `create()` before encoding still gives the same message as before. It should also check that an oversized HR area still fails with the same text.